The generated deserializers for the bonus response models, such as CollectBonusResponseSerializer, cast every nullable field read to its concrete type (Integer, String, Double and so on). The casts are noise and hide type mismatches until runtime. The value decoded for each field should take its type from the serializer passed in, so that a wrong serializer–field pairing fails to compile.

Right now, in deserialize, each call to decodeNullableSerializableElement is wrapped in a cast: num to Integer with IntSerializer, str to String with StringSerializer, d to Double with DoubleSerializer. Because the decoder's result is treated as an untyped object, the cast is the only thing tying a field to its serializer. If the two were mismatched, nothing would catch it before a ClassCastException at runtime. The decoding method should probably be typed on the serializer's element type, and its return type should follow from it. Then the cast can simply go, and the compiler checks that num, str and d match the serializers given.

Nothing else in the loop changes. The field indices, the i bit flags (1, 2, 4), the handling of unknown indices, and passing the previous value back in for duplicate keys all stay as they are. The other bonus serializers, including BonusStatus, DailyBonusConfigItem, DailyBonusItem and DailyBonusResponse, need the same edit. I still need to check how the DailyBonusItemSerializer list case infers its type from array[1]. Tests should decode a payload with each field present, null, and repeated, and confirm the results are unchanged.